ViewVersionRepository declares its two view-version calls with the unclear type names z, ac and ae. The API it delegates to uses RxJava's Observable and OkHttp's RequestBody and ResponseBody. The interface should use those real library types so it matches the API layer and builds cleanly.

Today getViewVersion returns z<ViewVersionBean> and getViewVersionBody returns z<ae>, and both take an ac body. These names are imported from io.reactivex and okhttp3, but they are unclear and do not match the ViewVersionApi methods that ViewVersionRepositoryImpl calls directly. Those methods return Observable<ViewVersionBean> and Observable<ResponseBody> and take a RequestBody. I rewrite both signatures with Observable, RequestBody and ResponseBody. I considered keeping the short names behind wrapper types, but that only adds indirection with no benefit.

The implementation has to change at the same time, or its @Override methods stop matching the interface. The sibling API, contract and repository files need the same rename. Behaviour stays the same: both methods still pass domain and the body through unchanged, and they differ in their result type and in the endpoint their API method posts to. A test should check that the module compiles, that the implementation overrides both methods, and that each call forwards its arguments to the API as given.